The money transfer calculator screen needs to use the payment method adapter, its view holder type and its item click listener. Right now they are internal and cannot be seen from there. That blocks the screen from wiring up the payment method bottom sheet and its click handling.

`PaymentMethodAdapter`, its nested `MoneyTransferPaymentMethodViewHolder` and its `OnItemClickListener` interface are all marked `internal`. The calculator activity implements `PaymentMethodAdapter.OnItemClickListener`. It also types its payment sheet as a `BottomSheetWithRecyclerViewDialogFragment` of `PaymentMethodAdapter.MoneyTransferPaymentMethodViewHolder`. That activity is public, so it cannot expose or implement internal types. The activity probably also lives in a different module from the adapter, which would make internal types invisible to it. `DeliveryMethodAdapter` already uses public classes, so making the payment adapter match keeps the two consistent.

I could add a public wrapper or move the activity, but dropping the `internal` modifier is the smallest change and matches the sibling adapter. All three declarations have to be opened together. A public adapter whose view holder or listener stays internal would still fail to compile where the activity uses them. The binding and click behaviour stay as they are. The real check is that the calculator activity compiles. A quick test could confirm that clicking an item still calls `onItemClick` with the bound model.